The rotate and flip buttons on the photo screen each carry their own copy of the same work: transform the source bitmap, rebuild the scaled preview, and show it. This duplication should go. Both buttons must keep behaving exactly as today, with one shared path to maintain.

Right now RotateClickListener.onClick reads activity.sourceBitmap, builds a Matrix with postRotate(90), and then does three things. It creates a new source bitmap with Bitmap.createBitmap, rescales it with BitmapUtils.scaleBitmap to targetWidth and targetHeight, and sets the result on panZoomView. FlipClickListener does those same three steps, and its only difference is preScale(-1, 1). I'll move the shared steps into a public transformPhoto(Matrix) on RotateClickListener. onClick then only builds its rotation matrix and hands it over.

FlipClickListener can then extend RotateClickListener, pass the activity to super, and override onClick to supply its mirror matrix. A separate base class would also work, but subclassing Rotate keeps this to two classes. It is the same shape I'm using to make ShadowRadiusSeekListener extend ShadowOffsetSeekListener. The order matters: sourceBitmap must be read inside transformPhoto, not before it, so repeated presses keep compounding. A test should check that rotating swaps width and height, and that flipping twice gives back the original pixels.